The project's WSDL registry cannot be saved along with the rest of the project data, because it is not serializable. Callers also have no simple way to look up a port type by its local name when the namespace is unknown. Both should work so the project can be persisted and port types resolved by name.

At present WSDLRegistry is a plain class. It holds a Vector of entries and offers lookups such as findPortType(namespace, localPart) and findType. Project is becoming Serializable and now imports WSDLRegistry, so it probably keeps the registry as project state. Writing the project out would then fail on the registry. WSDLRegistryEntry and ImportedWSDL are being made Serializable as well, so the entries in the Vector can be written too. I'll mark WSDLRegistry Serializable. Any other field type it holds still needs a look, since all of them must be serializable, including anything DOM-based given the Element import.

For lookups, some callers have only a local part. Rather than make each caller pass null, I'll add getPortType(localPart), which delegates to findPortType(null, localPart). Whether findPortType treats a null namespace as "any namespace" still needs checking, because the new method depends on that. A test should round-trip a populated registry through object streams and resolve a port type by local name alone.